The calendar screen test, and several others, each spell out the same long sign-up script by hand: plate, region, phone number, and the taps that follow. When that onboarding flow changes, every copy has to be edited. The tests should share one definition of the registration steps.

Today the test deepLinkShowsTheCalendarPageOverTheMainScreen hands Start().run a script. It types А123ВС into #etNumber and 77 into #etRegion, taps #button_2, types 7700123456 into #input_field, taps #button_2 again, then taps #caption_view and #image_first_3. Only after all that does it open syredex://app/calendar. The same prefix appears word for word in CollectEmailFragmentTest, in the CAR constant of GalmelorPolicyInfoFragmentTest, and in GalmelorPolicyItemViewHolderTest. I'll use REGISTER, a shared constant in the start package next to Start, and interpolate it as "$REGISTER;…".

A plain string constant fits better than a helper method. The scripts are already strings, and GalmelorPolicyInfoFragmentTest builds its CAR from the prefix inside a const val. That only compiles if REGISTER is itself a const val. The constant has to hold exactly the old prefix with no trailing semicolon, so the separator before open: stays correct. Each test should still pass unchanged, which shows the shared prefix registers the user the same way as before.